The meal-violation adapter in app.adapter is named MealViolationAdapter3. The trailing number says nothing about what the class does, and it breaks from its siblings InjuryViolationAdapter and OvertimeViolationAdapter. Give it a descriptive name that fits the violations screen it serves, so the code is easier to read and search.

This Kotlin ViolationsViewModel imports MealViolationAdapter3 and declares a lateinit property, violationsMealAdapter, of that type. The fragment builds the adapter from activity, mealViolationList, onItemClick and dateUtils. The Java ViolationsActivity, the Java ViolationsViewModel and ComplianceDrawerBinding also refer to the class by name. The "3" suffix is unclear and tells a reader nothing. The property is already called violationsMealAdapter, so naming the class ViolationsMealAdapter makes the type match the field, and the field keeps its name.

This is a pure rename. The constructor signature, the fields and the behaviour stay as they are. I considered keeping a typealias for the old name, but nothing outside these callers seems to need one, so every reference changes together. The adapter source file moves to match the new class name. I still need to check layouts, proguard rules and reflection for any string use of the old name. Compiling the project is the main test, plus a quick run confirming that the meal list still binds and loads more pages on scroll.